The DI wiring still calls the TordaZaTracker a "helper" everywhere. The factory, its static provide method, the component field that holds the provider, the interceptor's field and the doc comments all use "helper" names, while the type they carry is TordaZaTracker. PdfViewComponent already names its field tordaZaTrackerProvider, so the two components disagree. Anyone searching for where the tracker comes from has to know about the old name. I want every name and comment in this wiring to say "tracker" consistently. Nothing about what gets provided, or when, should change.

The component's initialize method builds a Provider<TordaZaTracker> by calling TordaZaHelperFactory.create(apiModuleParam) and stores it in tordaZaHelperProvider. That provider is handed to ResponseTimeInterceptorFactory.create. The resulting factory is kept in a local so that the same object lands in apiResponseTimeInterceptorProvider and is also passed to UseCaseFactory.create. Separately, injectMembers for HomeActivity and the apiResponseTimeInterceptor() method bypass the provider and call TordaZaHelperFactory.provideTordaZaHelper(apiModule) directly. Their doc comments say this. The factory's static method just returns module.provideSessionStore() after a not-null check, and get() delegates to it.

The names are the whole problem. The provided type is TordaZaTracker, the injector setter is setTordaZaTracker, and PdfViewComponent's field is tordaZaTrackerProvider. Only the factory class, its provide method, this component's field, the interceptor's field and constructor parameter, and the two doc comments still say "helper". I'm renaming all of them together: TordaZaTrackerFactory, provideTordaZaTracker, tordaZaTrackerProvider, and tordaZaTracker inside ApiResponseTimeInterceptor.

I considered renaming only the field in this component, which would match PdfViewComponent and be the smallest edit. But the call sites would still read TordaZaHelperFactory.provideTordaZaHelper, and the inconsistency would move rather than go away. Leaving a deprecated alias class behind would keep two names alive for one thing, which is also no better. A clean rename is better, with the factory file moved to match its class name.

Behaviour has to stay identical. The direct-call paths in injectMembers and apiResponseTimeInterceptor() must keep calling the static method, not the provider, because the comments describe exactly that split. The factory caches nothing, so each call still goes to provideSessionStore. The ordering in initialize also stays as it is: the tracker provider is assigned before ResponseTimeInterceptorFactory.create uses it, and httpClientProvider before the REST clients. The odd detail that the tracker comes from provideSessionStore is outside this rename, and I'll leave it alone. Both doc comments that mention the old factory and field names need updating too, or they'll point at things that no longer exist. I still need to search the whole project for any other references to TordaZaHelperFactory, provideTordaZaHelper or the interceptor's public tordaZaHelper field, since it is public and may be read elsewhere.

Tests are mostly a compile check, because nothing changes at runtime. Still, a test should pin down three things. TordaZaTrackerFactory.get() and provideTordaZaTracker should both return whatever the module's provideSessionStore yields. ApiResponseTimeInterceptor should call startApiTimer and endApiTimer on the injected tracker with the same host-plus-encoded-path key. HomeActivity should receive a non-null tracker through setTordaZaTracker.